DataSources that exist only at run time, such as audit DataSources, cannot be resolved by id today. The generator contract is only a stub: it has vague parameter names, documents nothing, and gives no cheap way to ask whether a generator handles an id. Lookups by name need to find these run-time DataSources reliably before falling back to definition files.

The interface is currently a bare stub. It has a wildcard import block that it doesn't use and one method, getDataSource(String arg0, DSRequest arg1), declared to throw Exception. Nothing states what a generator should return for an id it doesn't own. Callers also cannot tell whether a generator claims an id without asking it to build the DataSource. DataSource.forName is being fleshed out alongside this, and it is meant to consult every registered generator before looking for a definition file. It needs a clear contract: null means "not mine", and a separate hasMappingFor(id) lets it test ownership cheaply.

I will name the parameters id and dsRequest, document the null return, and drop the throws clause so generators report "not mine" by returning null instead of throwing. Every implementer, probably including the audit generator in BasicDataSource's area, must add hasMappingFor and stop throwing checked exceptions. Tests should pin down three things: forName prefers a generator that claims the id over a file lookup, an unknown id falls through when getDataSource returns null, and hasMappingFor agrees with getDataSource being non-null.